The list of connected ESS volume IDs returned by getAllConnectedESSVolIDsAsStringArr is incomplete. When several storage systems or z/OS connections are present, each one overwrites the entries of the one before it, so only the last system's LSSs survive. Large configurations can also overflow the fixed-size array. Separately, getESSConfigs always reads from the discovery cache, even when the caller asks for fresh data. Both need fixing so that callers see every connected LSS and up-to-date configuration when they request it.

In getAllConnectedESSVolIDsAsStringArr the index i is declared inside the loop over each ESSConfig and starts at 0. Every storage system therefore writes its LSS identifiers from slot 0 again and clobbers the previous system's entries. The result holds only the last ESS, plus any leftover tail from a longer earlier one. The array is fixed at MAX_LSSS (255) slots, which is enough for one box but not for several. I'll move i outside both the zosid and essConfig loops so writes continue across all systems. Before each write, if i has reached the array length, I'll grow the array with Arrays.copyOf by another MAX_LSSS slots. I'm keeping the trailing-null contract that callers already handle, rather than switching to a List or trimming the array, because that would change the return shape. The comment should say "at least 255 slots".

The edge cases are zero systems, which still gives 255 nulls; exactly 255 entries, which needs no growth; and 256 entries, which should grow the array once. The second fix is in getESSConfigs(zosid, useCache). It ignores its parameter and passes true to doDiscover, so the useCache flag has no effect. Passing useCache through is the fix. Callers that pass false will now trigger real discovery, so I should probably check which callers do that and whether the cost is acceptable.

Tests should check that two ESSConfigs yield the union of their LSS IDs in order, that more than 255 LSSs are all returned, and that getESSConfigs with useCache false bypasses the cache.